The account screen tests cover password validation but not what happens when the user tries to log in with no network. A test is needed. With connectivity unavailable, submitting valid credentials should show the network-error dialog and send nothing. Tapping the dialog's positive button should dismiss it and leave the login screen open. This guards against regressions that would crash or close the screen offline.

The existing tests in AccountScreensTest drive the activities through Robolectric with helpers such as start, type and shownAlert. They then idle the main looper and assert on dialogs and field errors. Nothing yet exercises LoginActivity's offline path. I want a test that removes the active network and checks the user-visible result. The offline path probably checks connectivity before it builds a request. To remove the network, I get the ConnectivityManager from the activity and call the shadow's setActiveNetworkInfo with null. That keeps the test inside Robolectric rather than mocking the activity's internals. It needs the Context and ConnectivityManager imports.

The test types a plausible account and password so that validation cannot be the reason nothing happens. It clicks account_login and idles the looper. It asserts that the alert message equals vivo_network_error_msg and that curDlgId is 100. I'm inferring that 100 is the no-network dialog id, so that should be confirmed in LoginActivity. Then it clicks the positive button, idles again, and asserts that curDlgId resets to -1 and that the activity is not finishing. I'm not asserting on network traffic. "Nothing is sent" is covered only indirectly, by the dialog state and by the activity staying open.